The resource accessor interface does not build: its attribute accessors name a delete-request attribute type under a bare `proto2` package that the project probably does not provide. The attribute accessors should resolve to a real type, like the interface's record and item accessors, so the module compiles.

`ResourceOrBuilder` fully qualifies its other element types under `app.proto2`, such as `app.proto2.RecordOrBuilder` and `app.proto2.Item`. Four of the five attribute accessors are different. `getAttributeList`, `getAttribute`, `getAttributeOrBuilderList` and `getAttributeOrBuilder` point at `proto2.DeleteRequest.Attribute` and `proto2.DeleteRequest.AttributeOrBuilder`. The compiler reads that as a top-level package `proto2`, which probably does not exist. I will add a minimal `DeleteRequest` holder in `app.proto2` with empty nested `Attribute` and `AttributeOrBuilder` interfaces. Nothing else gives these types content, so empty interfaces are enough for the signatures to resolve.

In the accessors I will write the simple name `DeleteRequest`. I could instead qualify it as `app.proto2.DeleteRequest`, to match the neighbouring accessors. The simple name only resolves if this interface sits in `app.proto2` and nothing nested or imported shadows `DeleteRequest`. I still need to check the file's package declaration and imports. The main test is that the module compiles. A stub implementation of the interface that returns lists of the new types would also confirm the signatures line up.